Type 4 (PostScript calculator) functions in PDFs evaluate wrongly. The PDF spec and PostScript take `sin` and `cos` arguments in degrees, and `atan` returns degrees from 0 up to 360. Our calculator works in radians, and its `atan` collapses every result into ±π/2, which loses the quadrant. So shading and colour functions that use trigonometry give wrong values.

Separately, if one evaluation fails, for example on a division by zero, the same calculator gives wrong results on later calls. Each evaluation should be independent, and a failure should not affect the next one.

Today the `sin` and `cos` cases pass the popped operand straight to `Math.sin` and `Math.cos`, so it is read as radians. The `atan` case computes `Math.atan(op1 / op2)`. That yields radians in ±π/2, and it cannot tell (1,1) from (-1,-1). I'll convert the `sin` and `cos` input with `Math.toRadians`. For `atan` I'll use `Math.atan2(op1, op2)`, so num and den keep their signs and the quadrant survives. I'll convert that with `Math.toDegrees` and add 360 to any negative value so the result falls in 0 up to 360. A zero denominator needs no special case with atan2: `1 0 atan` gives 90 and `-1 -1 atan` gives 225. The comment above the case, which still describes radians, needs rewriting too.

The second problem is in `evaluate`. The call to `rewind()` on the `ExtendedPostScriptTokenManager`, which resets `jj_nt`, runs only after the try block completes normally. When parsing or execution throws, the exception is wrapped in `PDFInvalidDocumentException` and the rewind is skipped. The next call on the same calculator then parses from wherever the failure left the token stream. Moving the rewind into a finally block makes it run on both paths. Also, `booleanStack` and `blockStack` are not reset per call, so an aborted run can probably leave entries behind. Giving each a fresh `PostScriptStack` at the start of `evaluate` clears that state, just as `operandStack` is already replaced by the caller's operands.

Tests should pin down three trigonometry values: `sin` of 90 is 1, `cos` of 180 is -1, and `-1 -1 atan` is 225. They should also reuse one calculator for `{ 1 exch div }`. First, give it 0 and expect `PDFInvalidDocumentException`. Then give it 4 and check that the result is 0.25.